The Tools page no longer fits the base activity and helper classes the other screens now use, so it has to be brought back in line. Its page-name and lifecycle methods have the wrong shape, the app-bar back button field it reads is gone, and it fetches the logged-in user and configures the Wi-Fi share through old calls. It also saves the user's avatar to a different directory from the one the share screen reads its own portrait from, so that portrait may not appear. After the fix, tapping share should still work with or without a logged-in user, and the saved avatar should show up on the share screen.

Today ToolsActivity declares getPageName as a public static method and onCreate as protected. It takes its back button from appBarBackView and reads the user from AppContext.getInstance().currentUser. It saves the avatar PNG under StoragePaths.baseDir and calls ShareManager.getInstance().setUser. The sibling activities now declare getPageName and onCreate as public instance methods. PostCommentActivity gains an @Override on getPageName, so the base class most likely declares it as an instance method, which a static one cannot override. SuggestionActivity wires its click listener to appBarIcon, which suggests initAppBar now fills that field. The old names are what stop ToolsActivity from matching the rest.

There is also a real behaviour gap. ShareActivity loads its own portrait from Config.imageDir plus the user's name plus ".png". Writing the avatar under a different base directory means that file is probably never found, and slot 0 keeps its default image. So I write to Config.imageDir and not to some new shared path. The reader already uses it, and one directory for both sides removes the mismatch. I keep the canonical-parent check but base it on Config.imageDir. A nickname like "../x", or one containing a separator, still resolves outside that directory and is skipped. The current user comes from AccountManager.getCurrentUser(). PostCommentActivity still uses AppContext for its font, so AppContext remains, but the user no longer lives there. ShareManager's entry point becomes resetUser. I still need to check whether it clears any earlier share state beyond what setUser did.

The null-user path does not change. The nickname falls back to "未知用户" and the id is a new Random int, which can be negative and differs on every click. The avatar save runs only when a user exists, and WifiActivity is launched in both cases. The name ShareActivity reads is currentUser.userName. I should confirm it matches the nickname I pass to resetUser, otherwise the file name and the lookup name will differ.

A test should check three things. First, with a logged-in user, the avatar lands at Config.imageDir plus the nickname plus ".png", and ShareActivity shows it. Second, a traversal-style nickname writes nothing. Third, with no user, tapping share still opens WifiActivity without a crash. It should also confirm that the "Tools" page name is still tracked on create through the instance method.